Several Koin-backed views resolve their dependencies with hand-written lazy blocks that call the root scope registry and KoinPlatformTools directly. This is verbose, leans on internal-looking Koin plumbing, and differs from the idiomatic way KoinComponent classes get their dependencies. ChatHeaderView and ArticleRatingView should get their presenter, theme and string resolver the standard Koin way, with identical behaviour: still lazy, still honouring the presenter qualifier.

Today ChatHeaderView declares presenter, theme and stringResolver as lazy properties built with KoinPlatformTools.defaultLazyMode(). Each one reaches into getKoin().scopeRegistry.rootScope.get(...) with a KClass, an optional qualifier and null parameters. ArticleRatingView does the same for its StringResolver. Both classes already implement KoinComponent, so the inject() extension from org.koin.core.component is available. I believe it is a lazy delegate that resolves from the component's Koin instance, probably via the root scope and the default lazy mode. Switching to it keeps resolution deferred to first use, which the kdoc relies on (dispatchClose, a click or render). The presenter lookup must still pass qualifier so the chat-header presenter is chosen among the registered ones. The import of KoinPlatformTools goes, replaced by inject. I could write a shared helper, but that would only re-wrap what the library already offers.

While I'm here, containerView.getContext() becomes the Kotlin property context. Its declaration order stays above init, as its comment requires. A test should confirm that the qualified presenter is the one resolved, and that nothing is fetched before first access.